The movie Watch tab code in this package needs to build again, with the list row types (asset row, loading placeholder, empty state) each declared once. They are currently declared at top level here with very generic names (Item, Placeholder, NoData). They should behave exactly as before, so that list diffing and placeholder handling do not regress.

This file holds the sealed FeatureListAdapterItem, which requires subclasses to override equals and hashCode. Beside it sit three top-level subclasses. Item is a data class wrapping a TitleAssetDetail, an optional VideoThumbnailURL and an optional WatchListDetail. Placeholder and NoData make all their instances equal, with a constant hashCode of 31, so a rebuilt list keeps the existing row without rebinding it. Top-level names this generic, in a package that is also gaining a rewritten FeatureFragment and presenter, are probably clashing with or duplicating declarations elsewhere. I plan to keep the sealed base here, with its abstract equals and hashCode, and take the subclasses and their brainiac model imports out of this file. Sealed subclasses must stay in the same package and module, so I still need to confirm where they end up.

Wherever they end up, their semantics must not change. Placeholder must equal any other Placeholder, NoData must equal any other NoData, and Item must keep data-class equality on all three fields. The adapter and FeatureFragment references (items, thumbnails, watchListDetails, loadingStarted) need a check that they still resolve. A test should pin down those equality rules and confirm that a Placeholder never equals a NoData.